The first-day-of-week dialog depends on an internal helper from the Kotlin runtime just to compare strings and radio buttons, even though the class is plain Java. That ties the class to an internal Kotlin API that is not meant for direct use and makes the code harder to read. The dialog should compare values with ordinary Java only, and behave exactly as it does now. Saturday, Sunday and Monday must map to and from their stored names. Anything unrecognised must still fall back to Sunday. The first save, made when nothing is stored yet, must still be logged as a change.

Right now `FirstDayOfWeekDialog` imports `kotlin.jvm.internal.Intrinsics` and uses `areEqual` in seven places. `saveDay` uses it to decide whether the chosen day differs from `settings.getFirstDayOfWeek()`, and a difference is logged as a "calendar_first_day" EDIT event. `dayNameOf` uses it to match the selected button against the saturday, sunday and monday views. `buttonFor` uses it to map a stored name back to a button. `areEqual` is a null-tolerant equals. I only need to keep that exact meaning at each call site, and then the import can go.

For `saveDay`, the value from `dayNameOf` is always some `SettingsWeekDay.name()` and is never null, so I can call `equals` on it and pass in the stored value. A stored null then compares unequal, which still logs the first save, just as `areEqual(null, day)` did. The comment above it should say that in plain terms. In `buttonFor` the incoming `day` may be null or unknown, so I put the enum constant's name on the left of `equals`. A null then falls through to the default sunday button with no exception, as before.

In `dayNameOf` the comparison is between views. `areEqual` would call `equals`, and as far as I know `View` does not override it, so reference comparison with `==` gives the same result. It also reads more honestly, because what I mean is "is this the same button instance". A null button compared against a missing view would be true under both forms, so that edge case doesn't change either. The `(RadioButton)` casts there only fed `areEqual`, and `==` between a `RadioButton` and whatever `findViewById` returns should compile without them. I'll confirm that against the return type `findViewById` has in this project. I could instead swap in `java.util.Objects.equals` everywhere, which is the closest drop-in. But that keeps the noisy `(Object)` style, and the null-safety it gives is already covered by choosing the receiver with care.

Once the import is dropped, the compiler will flag any leftover `Intrinsics` use in this file. Whether other Java classes still lean on it needs a separate look. Tests should pin down several things. Saving when nothing is stored logs the event. Saving the same day again does not log, and saving a different day does. `buttonFor` returns the sunday button for null and for unknown names. Each of the three buttons round-trips through `dayNameOf` and `buttonFor`.